The mobile client never listens for the audio/panic box: nothing starts the box listener when the main activity comes up. That listener needs the activity's audio service, so it has to run for the life of the activity, begin once the activity is ready, and shut down cleanly when the activity is destroyed, without lingering afterwards.

Today RMMobileActivity extends LWUITActivity and overrides getFullApplicationPath to return the RMMobile class name, along with other callbacks, but it has no lifecycle hooks of its own. So nothing ties the audio/panic box to the activity. The box reads the activity's audio service, so the obvious anchor is the activity's own lifecycle, not some static init in RMMobile. I'll override onCreate(Bundle), call super first so LWUITActivity finishes its setup, then call start on the shared ALCController instance. In onDestroy I'll call stop before super.onDestroy so the listener is gone while the activity is still valid.

Using a singleton from getInstance means a recreated activity, say after a rotation, calls stop and then start on the same object. Stop and start on ALCController probably need to tolerate repeats, and whether that holds still needs a look. The controller class itself lives elsewhere and must exist with start and stop. A test should check that the activity starts the controller on create and stops it on destroy.